The left-nav persistent state manager can lose a user's change when an asynchronous disk read is still running. If setState or clearState is called after the read starts but before it completes, the read's result overwrites the newer in-memory state. A cleared state can be resurrected from disk, and a freshly set menu state can be replaced by stale data. The state set or cleared during a read should win over whatever the read returns. A clear issued during a read should also actually remove the file.

Right now scheduleReadStateLocked creates mReadLatch and kicks off mReadTask on a long-lived executor. When the task finishes createFromDisk, it takes mLockObject and unconditionally assigns the result to mLastKnownGoodState. Nothing tracks whether setState or clearState ran in between. So a write made while the read is in flight is silently replaced by older disk contents, or by null from a missing or unreadable file. clearState has a related gap. It schedules a delete only when mLastKnownGoodState is non-null, and during the initial read that field is usually still null. A clear at that moment does nothing, and the file survives.

I'll keep a boolean under the lock that records whether the state has been changed since the current read began. It resets when a new read is scheduled, it is set in both setState and clearState, and the read task assigns its result only if the flag is still false. That fits better than cancelling the read, because waiters still need the latch released. It is also simpler than comparing states afterwards. clearState must also schedule the delete when a read is pending, meaning mReadLatch is non-null, so the on-disk file goes away even though memory held nothing yet.

Tests should start a read, call setState before it completes, then check that getState returns the set value. They should also check that clearState during a read leaves the default state and deletes the file. A read with no intervening change should still load from disk as before.